The task that opens a recommended game's URL checks the result of the URL check against bare numbers, 0 through 5. Nothing in the file says what each number means beyond a couple of comments. This makes the toast selection hard to read and easy to break if the result codes ever change. The comparisons should read by meaning, with no change in behaviour.

Right now doInBackground stores the result of UrlChecker.check in owner.urlCheckResult. It then sets a local isOk to whether that value equals 0 and returns it. A comment is the only thing saying that 0 means reachable. onPostExecute switches on the same field with cases 1 to 5, each showing a toast. Cases 3 and 4 share the connect-failed message, and any other code shows nothing. I want each literal replaced by a named code on UrlChecker: OK, NO_NETWORK, INVALID_URL, CONNECT_FAILED, TIMEOUT and ABNORMAL. Only the file with this task changes, so those names probably already exist on UrlChecker. I still need to confirm that they are compile-time constants, which Java requires for switch case labels, and that their values match 0 through 5 so the mapping stays identical. Defining a separate enum or local copies of the codes would only duplicate what the checker owns.

While doing this I will drop the throwaway isOk local and return the comparison directly. I will also remove the stray semicolon after the constructor. Cases 3 and 4 stay as separate labels, and the lack of a default case stays too. A test should pin each checker code to its toast string and confirm that a result of OK returns true.